The shot-tracing code in GameScene works out a board row before it knows whether the shot has reached the ceiling, and guards that row against negative positions. Readers take it for a real edge case. The row should only be worked out where it is used, with no unneeded guard.

While stepping a shot along its path, the loop works out `col` and `row` from the pixel `x` and the fixed-point `y`. `row` is set to 0 when `y` is negative and to `(y >> 8) / CELL` otherwise. Then the ceiling check runs: if `y < (CELL / 2) << 8`, lasers (kind 17) end and anything else lands in the top row, and the method returns. Every negative `y` also meets that condition, so the `y < 0 ? 0` branch only ever feeds a value that is thrown away. It suggests a case that cannot reach the collision test.

I'll compute `row` just after the ceiling return as a plain `(y >> 8) / CELL`. Past that check `y` is at least `(CELL / 2) << 8`, so, assuming CELL is positive, `row` cannot be negative. Clamping like `col` does is the other option, but it would hide that the ceiling branch already covers this. The `row < ROWS` bound and the collision logic stay as they are, so behaviour should not change. A test should fire shots that reach the ceiling and shots that hit cells in the top rows, and check that the landing cells match what the game gave before.